The safe hub screen (SafegoingAllActivity) can't be built against the presenters. It implements callback interfaces and methods by names that SafeGroupPresenter and SafelyPresenter don't define. The web page has to open it by class-name string instead of linking to it directly. Align the presenter callbacks so the hub compiles and launches normally.

In SafeGroupPresenter, the presenter stores a GoingView and on success of the going request calls goingView.onGoing(safeGoing). The hub activity declares SafeGroupPresenter.SafeGoingAllView and expects a safeGoingAllSuccess callback. The contract names don't match, so the activity can't be compiled in. I'm renaming the interface to SafeGoingAllView and its method to safeGoingAllSuccess. The field and setGoingView take the new type, and the Gson parsing of SafeGoing stays as it is. The signature and the LoadingView parent are unchanged, so only naming moves. Keeping aliases for the old names would just leave two contracts for one callback.

The same mismatch exists in SafelyPresenter: UnfinishView becomes SafeUnFinishView, and showUnfinished becomes getSafeUnFinishSuccess. Other callers of setGoingView or setUnfinishView still need a look, since they would break on the renamed types. With the activity linkable, CustomTopBarWebActivity can drop the SAFEGOING_ALL string and call the activity's launch. A test should check that a successful going response reaches safeGoingAllSuccess with the parsed SafeGoing.